When a download fails, the service puts the downloader's error text in the broadcast's file field, and listeners cannot tell which episode failed. The error broadcast should carry the real message together with the failed item's URI, so the UI can show it against the right episode.

When the downloader reports an error, the receiver marks the item at fromUri as CacheStatus.ERROR. It then reads the downloader's ERROR_MESSAGE into a local oddly called fileName. If that value is non-empty, it passes it to broadcastErrorFile, so a human-readable message goes out as if it were a file name. The URI is lost at that point, although the receiver already has it in fromUri. I will call broadcastErrorMessage with fromUri and the message instead. That helper already puts both ERROR_MESSAGE and FILE extras, and I am adding a FROM_URI extra to it. I still need to check that its parameter order matches this call, so the URI and the message don't end up in each other's extras. The comment above the call changes to say the message now goes out with the item's URI.

The null-or-empty fallback to the generic broadcastError stays as it is. A test should fake a downloader error broadcast that carries a URI and a message. It should assert that the item's status becomes ERROR. It should also assert that the outgoing broadcast's FROM_URI equals that URI and its ERROR_MESSAGE equals the message. A second case should use an empty message and check that only the generic error broadcast is sent.